The tab click handler in the sort screen calls its first argument a name, but it is really the tab's id, and the position is named like an id. This misleads anyone reading or changing the tab logic. The names should say what the values are, without changing behaviour.

Today `clickReturn` receives `(name, PositionId)`. It returns early when `name` is empty. Otherwise it selects the indicator page and clears `mMusicTypeList`. It then calls `SecondLevelSort(name + "")` and sets `currentPosition` and `currentPositionText` from `PositionId`. The `ClickReturn` interface documents the first value as the tab's id as text, so "name" is wrong. Someone could easily pass `titles.get(...).getName()` into `SecondLevelSort` by mistake. I'll rename the parameters to `pid` and `position`, both in the lambda and in the interface, so they match the documented contract.

The `+ ""` concatenation can go. `TextUtils.isEmpty` already returns early for null, so `pid` is a non-empty String by the time it reaches `SecondLevelSort`. That leaves the behaviour the same. Callers that build `ClickReturn` in the adapter probably still need a look, to confirm they really pass the id first. A test should pin down that tapping a tab requests `SecondLevelSort` with that tab's id. It should also check that an empty id does nothing, and that `currentPositionText` equals `titles.get(position).getName()`.